The match-and-learn tests rely on fixed sleeps: they run the phone for 3.5 s and then expect the hint to be showing, or for 4 s and then expect the next level to be laid out. This makes them brittle when timing shifts, and they never check that the hint stays hidden early on. The tests should wait for the expected state within a bound, and should also confirm the hint does not appear too soon.

Right now the hint check runs `phone.run(3.5f)` and then asserts that the first two `BaseActor`s are visible. That proves the hint appears at some point within 3.5 s, but not that it waits about 3 s, and one fixed sleep breaks as soon as frame stepping or animation length changes a little. I'll assert the hint is hidden at the start and still hidden after 2.5 s. Then I'll use `phone.runUntil` with a 3-second budget to wait until both hint actors are visible. That pins the "not before 3 s" rule without tying the test to one exact moment. The tap-to-hide checks that follow stay as they are.

The level-up check has the same problem. After completion it sleeps 4 s and then asserts that the top letters are D, E, F. I'll swap that for `runUntil(8, ...)`, which waits until the top row reads D, E, F and the first `HudLabel` reports completed. Then I'll count encouragement and level-up sounds, as before. The separate top-row assertion becomes redundant.

The rules test and the flashcard test have related timing checks that are being changed as well.